The click listener for cart order rows is still typed against the old nested callback interface inside NewCartFragment, so the reworked cart adapters cannot hand it their listener. Opening an order from the cart should also show the order screen in the right container. The order buttons need to work again with the new cart listener.

OrderClickListener takes a NewCartFragment.ClickCallbacks as its listener. The cart code is moving to a CartOrderListener that wraps the fragment and implements CartItemClickListener. The unfinished-order holder now builds this listener for the pay button (kind 5) and the delete button (kind 4), casting its listener to CartOrderListener. As long as the constructor expects the old callback type, those calls do not compile. The fix is to change the parameter type to CartOrderListener?. I keep it nullable because the holder's safe cast can produce null. Any other place that still passes ClickCallbacks needs a look.

When the order is opened, the listener replaces into R.id.activity_container. The order fragment should go into R.id.fragment_container, probably because that is where the cart's screens are hosted now. The "OrderFragment" tag and the back stack entry stay the same. A test should check three things: kinds 4 and 5 reach the right actions, opening an order puts OrderFragment into fragment_container, and Back returns to the cart.